The generated data-binding classes for our screens, such as the ID verification and income pages, call the binding runtime through opaque short names. Examples are m_2.k, c, g, h, l, n and q, and the title include goes through com.amap.api.col._3sl.h0_2.j. Nobody can tell what these calls do, which makes the classes fragile and hard to keep in step with the layouts. The bindings should call the standard androidx.databinding ViewDataBinding API and the project's title-layout binding by their real names, and behave exactly as they do today.

Today IdVerifyBinding extends VerifyFormBinding2 and overrides four hooks with one-letter names. c clears dirtyFlags, g reports whether dirtyFlags is nonzero, h sets dirtyFlags to 1 and calls n, and l(int, int, Object) always returns false. The public constructor builds its view array with m_2.k(view, 11, null, VIEWS_WITH_IDS). The private constructor binds slot 1 through h0_2.j only when that slot is non-null. It then tags the root RelativeLayout as "layout/activity_id_verify_0", calls q(view), and finally calls h(). Each of these maps directly onto a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and the static mapBindings. The included title binding becomes LayoutTitleBinding.bind.

I am renaming rather than wrapping. A shim class that keeps the old names would leave the confusion in place, and these overrides only work if they match the real base-class signatures. Two details need care. First, onFieldChange takes (int, Object, int), while l took (int, int, Object), so the parameters move. The body ignores them, but the signature has to match or @Override fails. Second, mapBindings takes a leading DataBindingComponent, which I pass as null. The constructor keeps its order: setRootTag, then invalidateAll, after the super call and the tag. Slot 1 stays nullable, and the array length stays 11.

The same renaming has to land in every sibling binding at once, or they stop compiling against the shared base class. That includes IncomeBinding with 9 slots, AddressBinding, and MapVerifyBindingImpl. MapVerifyBindingImpl also uses s for LiveData registration and d for getValue on androidx.lifecycle.E_2, which becomes MutableLiveData. VerifyFormBinding2 and the other intermediate bases probably need their constructors checked as well. The comments that mention m_2.k get updated so they name the real call.

A test should inflate the ID verification layout with and without the title include. It should check that a missing include gives a null title binding and no crash, and that the root tag equals "layout/activity_id_verify_0". It should also check that hasPendingBindings is true right after construction and false after executeBindings.